The outer shadow renderer still uses the point type from the drawing package. The surrounding rendering code now works with the point type from the color package: line layout, data table rendering and shape text portions all use it. So the shadow code hands one point type to collaborators that expect the other. For example, it passes points to the shadow matrix's rotate-about-a-point call and into the shadow drawing helper. This mismatch means the renderer does not fit with the rest and probably does not compile against its neighbours. The renderer should use the same point type as the code around it, and shadow placement should behave exactly as before.

Today the outer shadow renderer imports PointF from the drawing package and uses it in several places. computeAlignmentOffset returns it: this maps an alignment code and a rectangle to an anchor point and uses ceiling on the far edges. drawShadowAt accepts it as the offset at which to paint the shadow bitmap. The padded shape offset is built as one. The anchor position is taken as a copy of the alignment result. The two rotateAt calls on Matrix2, which skew the final offset around a centre, also build it. The file already pulls Color2, Graphics, Pen and RectangleF from the color package, so the drawing-package point does not match them.

The cause is a move across the renderer's neighbours. LineContext, DataTableRenderer and Shape2 now build their points with PointF2 from the color package. Matrix2's rotateAt, and whatever consumes the offset inside drawShadowAt, probably expect that type too. I should check each one before assuming it. If this file keeps the old type, its calls into those APIs no longer match.

I will switch the import to the color package's PointF2 and retype every use in the file: the return type and constructor in computeAlignmentOffset, the drawShadowAt parameter, the local offset, the local position, and the two points passed to rotateAt. I could instead convert between the two types at each boundary. That would leave two point types in one renderer and add copying for no gain, so a plain retype is cleaner. The new type keeps the same two-float constructor, and the code relies on copy() at the alignment call. I need to confirm that PointF2 offers copy() with the same value semantics, because position is mutated after the call and must not alias anything.

No arithmetic changes. The alignment switch, the ceiling calls and the padding math all stay the same. The documented example must still hold: for x=10.4, y=5.6, w=20, h=10, code 8 gives (31, 16) and the default gives (20, 16). Unknown codes must still fall to the bottom-centre default. I should also find any other caller of computeAlignmentOffset in the package, since it is package-visible and its return type is changing. Any such caller must move to the new type as well.

A test should call computeAlignmentOffset with that rectangle and confirm the two documented results. It should also cover an unrecognised code, to pin down the fallback. A rendering check with a nonzero skew direction and distance should confirm that the shadow offset after the rotate, translate and rotate-back sequence matches the earlier output, so the type change does not shift where shadows land.